Paths in the SVG icons we parse draw wrong when they use the smooth quadratic command (T/t). Today it is treated like a straight line, so curves made from chained quadratic segments come out as polylines. It should follow the SVG rule instead: a smooth curve whose control point mirrors the previous quadratic control point, or sits on the current point when the previous command was not quadratic. Separately, the XML parser that loads these documents should not resolve external entities and should run with the platform's secure-processing feature on, in line with how it already skips external DTDs.

In buildPath, every command match is split into a letter and its numbers, and a do-while loop eats arguments per segment. 'L' and 'T' share one branch that reads a coordinate pair and calls path.lineTo, so T never makes a curve. The loop keeps cx/cy as the last control point, and most branches reset it to the current point after drawing. I think the Q branch leaves cx/cy on its control point, which T needs, but I still need to check that. Nothing records which command came before, so T cannot tell whether cx/cy is a quadratic control point or something else.

I will give T its own branch and add a prev variable, set to the uppercase of cmd at the end of each loop pass. Doing it inside the loop means implicitly repeated pairs ("T 10 0 20 0") see prev as 'T' from the pair before, which is right. In the T branch, if prev is neither 'Q' nor 'T', I set cx/cy to the current point first. Then I reflect: cx = 2x − cx, cy = 2y − cy. After that I read the endpoint through ax/ay, so relative t works the same way as other commands, and call quadTo. This leaves cx/cy on the control point just used, so the next T chains. The prev check matters because a C or S before T may leave a cubic control point in cx/cy, and the spec says that must not be reflected. Z already resets cx/cy, and the prev check covers it anyway.

For the parser, I keep the existing load-external-dtd setting and also turn on XMLConstants.FEATURE_SECURE_PROCESSING. I also turn off the external-general-entities and external-parameter-entities features. This needs the javax.xml.XMLConstants import. I should check that the factory on our target runtime accepts these feature names, since setFeature throws for features it does not know.

Tests should pin down a few cases. "M0 0 Q10 10 20 0 T40 0" should give a second quadTo with control point (30,−10). A T right after L or M should have its control point on the current point. A relative t should resolve against the current position. A document that declares an external entity should parse without fetching it.